The player code and its tests look up views and layouts through a hand-maintained PlayerResources class of ID constants (ViewIds, LayoutIds) rather than the resource IDs Android generates. This duplicate registry can drift out of sync with the layouts. All lookups should use the standard generated IDs.

BaseScenePlayer currently binds its play and pause click listeners via layout.findViewById(PlayerResources.ViewIds.vtn_btn_play) and the matching vtn_btn_pause constant. The same indirection shows up in PlayerControlsOverlay (fallback poster, fullscreen buttons, ad click-through), in VtnVideoUiWrapperView (inflating PlayerResources.LayoutIds.vtn_videoui_view and binding icons), and in several tests. A second registry of IDs is redundant, because the aapt-generated com.jalnelin.player.R already exposes R.id and R.layout under the same names. I will swap the import for R and switch every reference to R.id or R.layout, keeping the names exactly as they are. The listener bodies stay the same.

In this class only the import and the two lookups change. Other callers need the same edit. AdJobsTest also drops an AppResources import, and that usage still needs checking. Once no references remain, PlayerResources can probably be deleted. The existing UI and playback tests should continue to find the seek bar, player, and buttons by these IDs.